On the change-phone screen, when the server refuses a number at the verification-code step, the get-code button stays disabled and the user sees a misleading "手机号更换失败" toast. The user should be able to correct the number and ask again. The number saved should be the one in the field at submit time, and a running countdown should stop when the screen closes.

Today `fail(String type)` in ChangeTelActivity ignores `type`. Every failure re-enables `text_commit` and shows the change-failed toast, including a "telCheck" failure. In that case `text_check` is never re-enabled, so the user can't request a code for a corrected number. I'll branch on "telCheck" so it re-enables `text_check` and returns early, leaving the commit path alone. The sibling screens FindPassword and Login get the same treatment so they behave alike.

For the commit, I'll take `curTel` from `edit_tel` at the moment of submitting. That way the value posted as "changeTel" and whatever later reads `curTel` (probably the success handler) agree, even if the field was edited after the code was sent.

`runTimerTask` creates a local `Timer` that nothing can cancel. I'll keep it in a field and cancel it in `onDestroy` so the countdown doesn't keep posting to a closed activity. A plain field, not a more elaborate handler, is the smallest fix here.

The test should type a malformed number, tap `text_check`, wait for the rejection toast and assert the button is enabled again. It should then retype the number before committing so the commit-time capture is exercised.